The device history screen chooses its filter options with bare numbers for the device control type ("case 1", "case 7") and bare zone-type strings ("0015", "002A", "0115"). It is hard to tell which device kind each branch is for, and it can drift from the other Zigbee screens that make the same checks. The wanted outcome is that these checks name the device kinds while showing exactly the same filters.

Right now the filter list switches on the int from ZigbeeDeviceInfo.getDeviceControlType. Case 1 (arm/disarm) gets 全部, 布撤防 and 告警, plus 设备状态 when the zone type is "0015" or "002A", then 在线状态. Case 4 gets 全部, 设备状态 and 在线状态. Cases 2 and 3 share a branch with 全部 and 告警, plus 设备状态 for zone type "0115", then 在线状态. Case 7 gets the temperature and humidity items. The comment above the switch already explains these magic values in prose, and that is a sign they should carry names. The control fragment and the scene action fragment are being moved to named values from ZigbeeDeviceInfo too. I want this screen to use the same names: IAS_ON_OFF, DEVICE_ON_OFF, IAS_SIREN, IAS_NOT_CONTROL and DEVICE_TEMPERATURE for the control types, and Magnetic_Door, Water_immersion and Remote_control for the zone types. That gives all three screens one source of truth.

The constants only work as case labels if they are compile-time int constants, meaning static final ints with literal values. I need to check that in ZigbeeDeviceInfo. I also need to check that each value matches the old literal exactly. Otherwise a branch would quietly map to the wrong device or fall to default. The string comparisons keep using equals, so the zone-type constants only have to hold the same text. A test should check that for each control type and for zone types "0015", "002A" and "0115", the filter items come out in the same order as before.